In the hit-resolution code of BattleMap, the local variable that holds the attacking pilot's strength bonus for melee weapons is called `resist`. That name suggests a defensive value, and it misleads anyone reading the damage formula. Rename it to describe what it holds, with no change to behaviour.

When a hit lands, the code sets `resist` to 0.0f. If the selected weapon is melee, it then assigns the attacking pilot's `strength` (the pilot of `units[mapIndex]`) to it. That value is added to the attacker's `luck`, and the target pilot's `luck` and `defence` are subtracted. The result is scaled by a random factor over 100 and used to adjust the energy passed to `decay`. The value is an offensive bonus, while "resist" reads like the target's defence. That invites someone to "fix" the sign or attach it to the wrong pilot.

I'll rename the variable to `strength`, matching the pilot field it copies. I'm keeping the explicit zero default for ranged weapons rather than inlining a conditional into the long expression, because the formula is already hard to read. The variable is local, so nothing else should need changing, and the arithmetic stays identical. A test could fix the random seed and check that damage for melee and ranged attacks is the same before and after the rename.